The shared helper that pops up a titled message dialog is called J0_2.r. That name tells a reader nothing, yet the helper is used across many screens and callbacks for validation and error messages. It should get a name that says it shows a message dialog. Call sites should then read clearly, and the dialogs users see must stay exactly the same.

In AddSubaccountsActivity, the save path validates input before it inserts anything. A missing title is reported first. Next comes the case where neither payable nor receivable is selected, and then a duplicate title (when dbHelper.simlarSub returns false). Each case calls J0_2.r with the activity, the parmis string as title, and a specific message. The same helper also serves network error callbacks, backup screens, SMS tickets and adapters, in Java and Kotlin, sometimes fully qualified. Because the name is opaque, nobody can tell at a glance that it just shows a message, so I'm renaming it to DialogHelper.showMessage.

I keep the package and the argument order (context, title, message) so nothing behaves differently. This is a pure rename, not a new wrapper beside the old class. Every import and every fully qualified Kotlin reference has to move, including files I don't open here, so I'll search the whole project for J0_2. Any stale reference breaks the build. There's no behaviour to test beyond checking that the build compiles and that the three validation dialogs still show the same title and text.